In NRConnection_dlong, the insert, update and delete paths decide whether a column value is a datetime by comparing the column type against a bare literal 5. Nothing at those sites says that 5 means datetime, and a change to the type codes could leave these checks silently wrong. The datetime test should read as what it means and stay in step with the shared data-type definitions, with no change to what goes on the wire.

At each place in NRConnection_dlong where a key field or record field value is packed into the ByteString, the code branches on `type == 5`. That branch takes the column's string value and sends it through the date handling. The nearby comment says type 5 values go out as epoch seconds in decimal text. The literal only works because 5 happens to equal the datetime code. A reader cannot tell that, and nothing ties it to the definition of the type codes. The companion NRConnection class has the same checks, and its modify-type `case 0` has the same kind of literal. So I am replacing these with named constants across both classes rather than just adding comments. The named constant DefineHeader.JDBC_DATATYPE_DATETIME already exists for this purpose, and I will use it.

Behaviour should stay identical only if JDBC_DATATYPE_DATETIME really equals 5. I still need to check its value in DefineHeader before relying on that. If it were anything else, datetime columns would stop being converted and would go out as raw strings. I'll also grep this file for any remaining literal 5 type checks, so no path (key, non-key, insert, update, delete) is missed.

A test should run an insert, an update and a delete, each with a datetime column as both a key field and a non-key field. It should check that the bytes sent match what the literal-5 code produced, and that non-datetime columns are still sent unchanged.